Each Robolectric test class repeats the same teardown code: it stops Koin, closes and clears the DBDatabase singleton, and nulls NoteStorage and PreferenceStore. This is duplicated in the widget and feedback tests. Tests also do not start from a known clean state. Leftover singletons from an earlier test can leak into the next one. The cleanup should live in one shared place and also run before each test.

Right now the tearDown in NoteWidgetTest calls GlobalContext.INSTANCE.stopKoin(). It then closes DBDatabase.instance if one is set and nulls it, and nulls NoteStorage.instance and PreferenceStore.instance. FeedbackTest has the same block word for word. The comment in it explains why: without it, the app's singletons keep one test's database and folders. Because the code is only in @After, nothing protects the first test in a class. That test inherits whatever an earlier class or a failed setup left behind. Copying the block again into each new test class would let the copies drift apart.

I'll move this into a shared AppTestState helper in com.rendatra.notepad. Both classes will call AppTestState.reset() from a new @Before method and AppTestState.end() from @After. The split into two calls leaves room for reset and end to differ, for example by clearing state without closing. The helper itself still has to keep the null check before closing DBDatabase, and the Koin stop, and stopping Koin when it is not running should probably be harmless. A test should show that a test running after another sees fresh singletons and no stale database.